The helper in StatusHomeFragmentTest that opens the home fragment returns as soon as the first page of the feed shows. A follow-up page the list requests may still be loading, and its late answer can touch views in a later test. The helper should return only once loading has settled.

Right now the helper builds a BaseActivity host, adds StatusHomeFragment in HAS_FOLLOWERS mode, and waits until the timeline exists and feedAdapter has at least one item. Once the first page is laid out, the list's foot can come into view, and the list then asks for the next page. The helper can return while that request is still open. When the answer comes back later, it lays out views that belong to this test inside the next test, which no longer has an app behind it.

I am keeping the wait but making its condition stricter. Besides a non-empty adapter, I now require either timeline(home).canLoadMore to be true or mListView.isLoadMoreEnabled() to be false. That holds when no page is in flight, and it also holds when the list has stopped loading more. I am assuming canLoadMore goes false while a load runs and comes back when it finishes, and that still needs a look. A comment at the wait will say why it exists.